When a request fails and the server's error body is empty, is not JSON, or has no "message" field, the service classes crash inside onError and the caller's failure callback never runs. Every failed request should reach the caller once, with the server's message when there is one and the generic "请求失败，请稍后再试" text when there isn't. Parse failures on success responses should also be reported once, not twice.

Right now each onError in ServiceMain, ServiceKits, ServiceArticle and probably other services parses the body with Gson into a HashMap and calls map.get("message").toString(). A null map or a missing key throws a NullPointerException. A non-JSON body makes Gson throw. In every one of those cases callBack.onFailure is never reached. Separately, the catch blocks in onSuccess call onFailure and then fall through to the "返回数据为空" onFailure, so a parse failure is reported twice.

I want the extraction in one place on ServiceABase, next to getWrongBack. It will return the message, or null for any parse problem or missing key, and getWrongBack already turns null or empty into the generic text. Then each onError becomes one line, and the duplicated Gson code can go. Each catch gets a return. A test should pin down several error bodies: a JSON body with a message, an empty string, null, plain text, and JSON without a message. Each should produce exactly one onFailure with the expected text.